The Country accessor for per-zoom territory data is still called getProvinces(). That name is misleading. The object holds layered territory meshes per zoom level: it is written and loaded per level, drawn, and queried for area, bounds, selected cells and random cells. It is not a list of provinces. Callers, and the comment in the territory save/load code, should use a name that matches what the object is, so readers stop confusing it with province data.

Today MapView loads each territory-<level>.data file by walking this.countries in array order. For each country it calls getProvinces().setLayer(level, in), and saving mirrors that with writeLayer. Drawing goes through getProvinces().draw(batch) for active countries, and disposal goes through getProvinces().dispose(). The comment says each file holds "every country's provinces", but what is actually serialized is one layer per country for that zoom level. The real issue is naming. Elsewhere the same object answers getValue() for area, getTopBounds(), getSelected(), pickRandomCell() and dispatchAt(batch, zoom). "Provinces" describes none of those well, so I'm renaming the accessor to getLayers() and fixing the comment to say "layer".

This is a pure rename. The loop order, the file names and the per-level iteration from maxZoomX down to minZoom stay as they are, so existing save files stay compatible. I'm not splitting the object or moving the calls into Country. That would be a behavioural refactor with more risk than this needs. The method declaration in Country, and every call site (rankings, events, conquest, drawables, UI panels, AI tasks, the input controller), have to change together, or the build breaks. I'll search for any stray getProvinces reference, including reflection or string uses. A save/load round trip at every zoom level should confirm that the data comes back identical.